Bundle, intent and fragment-tag keys are written as raw string literals in many places, such as "exercises_sub_category", "video", "dialog_type", "videos" and the misspelled "favorites_dialog_fragmnet". Sender and receiver can drift apart silently, and a typo only shows up at runtime. The magic dialog-type number 2 also hides its meaning. The sub-exercises screen should use the same shared, named keys and dialog-type values as the code that sends or reads them, with no change in behaviour.

In SubExercisesContentFragment, the arguments are read with the literals "exercises_sub_category_title" and "exercises_sub_category", while the category screen that builds the bundle already puts the list under its EXERCISES_SUB_CATEGORY constant. The video is handed to MovieActivity under "video". The favorites dialog gets "dialog_type" 2 and "videos" and is shown with the tag "favorites_dialog_fragmnet". Each of these only works because two places typed the same text by hand. The fix is to point every use at the constant owned by the class that defines the contract. The sub-category keys come from ExercisesContentFragment. The dialog keys, the type value and the tag come from FavoritesDialogFragment: DIALOG_TYPE, VIDEOS, FROM_EXERCISES_TYPE and FAVORITES_DIALOG_FRAGMENT. The video extra uses VIDEO, probably inherited from BaseFragment.

Copying the literals into private constants here would not fix the drift, so the key lives with the owner. The constants need to exist with exactly the old string values, and FROM_EXERCISES_TYPE must stay 2, or saved state and existing lookups by tag will break. The misspelled tag value needs care. The constant should keep the old spelling unless every caller and every findFragmentByTag lookup changes at the same time. Other senders, such as FavoriteFragment and the category fragment, move to the same constants. A test should check that the subcategory opens with its title and list, and that the favorites dialog still treats it as the exercises type.